The sticky-header layout manager for the selection list does not build, because its attach and detach hooks override methods that a LinearLayoutManager does not have. It needs to override the callbacks a layout manager really gets, so it still picks up the list's adapter when attached.

SelectionStickyHeaderLinearLayoutManager overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Those names belong to RecyclerView.Adapter, not to LayoutManager, so Kotlin rejects both overrides as overriding nothing. The attach hook matters: it stores view.adapter in the adapter field, which the sticky-header logic probably reads during layout. The detach hook only calls super.

The layout manager's own lifecycle callbacks are onAttachedToWindow(view) and onDetachedFromWindow(view, recycler). I'll move both overrides there and keep the bodies as they are. The detach override stays a plain pass-through for now. It now runs on window attach rather than on pairing with the RecyclerView. I believe RecyclerView also dispatches it when a layout manager is set on a list that is already attached, but I should check that. An adapter swapped later is not picked up by this hook and still needs a look. A test should pin down that once the RecyclerView is attached to a window, the layout manager holds the RecyclerView's current adapter.